Document folders are served by three separate fragment classes that each refresh their content in their own way, so the same screen behaves differently depending on layout or tab. Keep a single document manager fragment, and have every refresh request on this task reach it.

Today `MessageTask` sends case 11 to `DocumentManagerFragment2.refreshFolder()` and case 12 to `DocManagerFragment3.reloadFolder()`, while case 10 already goes to `DocumentManagerFragment`. The factory and the pager adapter also switch over to `DocumentManagerFragment` only. After that, any target these cases see will be that class, so the old casts would fail. I point both cases at `DocumentManagerFragment.onStarted()`, which probably comes from the new `DocumentEventListener` interface. I still need to check that `onStarted()` covers what both old reload methods did, including re-reading the folder from the `FOLDER_ID` argument. Then I drop the two unused imports.

I keep codes 11 and 12 rather than merging them into one. Other code that posts these codes probably still uses both numbers, and I should look at those posters. A test should post codes 11 and 12 against a `DocumentManagerFragment`. It should check that each triggers the started/refresh path without a `ClassCastException`, and that case 10 still hides the progress overlay.